The portal renderer, along with a few other spots such as the world type provider lookup, is cluttered with casts that do nothing: widening doubles that are already doubles, and float divisions wrapped in float casts. The noise hides what the code actually does and triggers redundant-cast warnings. It should read cleanly, and rendering must behave exactly as before.

In the render method of PortalRenderer, the first translate call casts x, y and z to double. The color channels are computed as renderColor.getRed() / 255f and the like, then wrapped in a float cast. An int divided by a float literal is already a float, so those casts are redundant. The double casts on x, y and z are probably redundant too; the parameter types need a quick check to confirm they are already doubles. I'm dropping the casts rather than restructuring anything. The existing comment about scaling 0–255 to 0–1 stays accurate, since the arithmetic doesn't change.

In WorldType, the double cast through raw Class goes away as well. That only compiles cleanly if AstroWorldProvider really extends WorldProvider, so I'll confirm that. None of this changes behaviour, so no new test is needed. A compile with no new warnings is enough, plus a visual check that the portal still renders semi-transparent in the same color.